The test base lacks two things that the new ad and home-screen tests need. A test cannot tweak the settings that SplashActivity already holds in memory unless it goes back through the splash. And texts() adds a bare newline for every empty TextView, which clutters assertions about what an ad area or card shows. Tests should be able to edit the loaded settings directly and compare only visible text.

Right now a test can only change the settings.json that the fake server returns, and the app reads those settings only when the splash runs. Some ad tests open MainActivity, or open ContentActivity directly, and then need a different setting such as a banner flag without going through the splash again. So I want a helper that parses the served settings.json, lets a Consumer<JsonObject> edit it, and deserializes the result with Gson into DataLoader.JsonData, assigned to SplashActivity.mData. I am keeping the served file as the starting point so the edit stays consistent with the settings() defaults. It probably has to be called before the screen under test reads mData.

texts() appends the text of every TextView plus a newline, so empty labels, such as placeholders inside ad containers, show up as stray lines. I will skip TextViews whose length() is 0 and keep the recursion into ViewGroups. Tests can then assert exact strings like "Basics\n" or "AdMob native admob-native-stub\n", or an empty ad area.